Card status is read backwards. In the inactive card list, the "voided" tag appears on the wrong cards. On the card detail screen, the scan and pay entries are blocked for usable cards, and the status label has the same inversion. Every screen should treat the card's invalid flag the same way, so that users see the correct state and can use their valid cards.

In the adapter, a card in the INACTIVE list gets the voided image (imag_biaoqian_yizuofei) when isCardInvalid() returns true. Otherwise it falls back to the expired image when billValidEnd has passed, or keeps the default yishixiao image. The detail activity reads the flag the same way. The values shown are inverted, so the flag probably reports true for a usable card despite its name, which is unclear. I am keeping the method as it is and flipping each caller so they all agree. Renaming or inverting the method would be clearer, but it would touch more code, and any other caller still needs a look.

The voided check still runs before the expiry check, and the default image is still set first. I also fix the comment that describes the condition. In the activity, a null mCardQuotaInfo still returns early, because of the `!= true` comparison. A test should cover three inactive items: one with the flag false shows the voided image, one with the flag true and expired shows the expired image, and one with the flag true and not expired keeps the default image.